Several branches of the background job service return without ever reporting the job as finished: when the NPS answer can't be uploaded, when the e-card service isn't started, and when feedback isn't submitted. The scheduler is left waiting on these jobs. Every path should signal completion, with a reschedule request where a retry makes sense.

Today the NPS handler only does work when the network is connected. It then creates an NpsUploadTask with the job parameters and lets that task end the job. If the condition fails, nothing happens and the job never completes. The e-card handler behaves the same way: it only starts a service that is handed the params. The feedback handler has two nested conditions, and neither has an else branch. So on those paths jobFinished is probably never called, and the job keeps holding its wakelock until the system times it out.

I'll add an else branch on each path that calls finishJob. The reschedule flag follows whether a retry could help. For NPS I reschedule only when the network is down and an answer actually exists, because an empty answer has nothing worth retrying. For the e-card job I pass true. For feedback I pass false on both missing branches. A test should check that every non-dispatch path calls finishJob once, with the expected reschedule value.